Importing a KMZ fails to produce a route when the archive stores an image or other file ahead of its KML document, which is a common layout. The importer should find the KML document in the archive regardless of entry order and import its track. A failed extraction should fail visibly instead of handing back a half-written cache file.

Today the extraction loop walks every zip entry and copies each one into the same cache file through `outputStream`. It closes that stream after the first entry. So whatever comes first, such as `files/icon.png`, becomes the "KML" that the reader parses. Any later entry then hits a closed stream, and that exception is only printed. `inputStream.close()` runs only on the happy path, so a failure leaks the zip stream. The `FileInputStream` handed to `KmlReader` is also never closed before `file.delete()`.

I'll look at each entry's name, skip anything not ending in ".kml" (ignoring case), copy the first match and stop. I prefer this to keeping the current close-after-the-first-entry shape, because the real problem is which entry gets picked, not how many get copied. Both streams move into a `finally` block. On an exception I delete the partial cache file and rethrow, so the caller never parses truncated bytes. On the read side I wrap the reader in `use` so the stream is closed before the file is deleted. A test should build a KMZ with a PNG entry followed by `doc.kml` and check that the imported points carry the KML altitudes 300 and 280.